The interests adapter no longer matches the reworked view holders and the reworked FollowItem model. It still goes through the holders' old FACTORY objects and the old loaded-flag and adapter setters. It also marks the subject with the old setSubject call. The adapter should use the current APIs and behave exactly as before, so the interests screen keeps building, resetting and refreshing its two holders.

Today InterestsAdapter lazily creates two holders for view types 11 and 12. It builds them through MyInterestsEditorViewHolder.FACTORY.create and PredefinedInterestsViewHolder.FACTORY.create, passing the parent, content resolver, data service and default page theme. resetHolders sets isLoaded to false on the predefined holder and calls setAdapter(null) on the editor holder. updateSubject calls setSubject("SUBJECT") on the subject, then hands it to refreshInterest and updateInterest. The holders and FollowItem have been reshaped in Kotlin style: the predefined holder now reads isFollowed and id instead of followed and title. Creation probably sits directly on each holder's companion now, the loaded state is set through a setLoaded function, and the editor exposes adapter as a property. FollowItem's marker is now a type property. So the adapter's old call sites have to move to these names. I am calling create directly rather than keeping a FACTORY shim alive just for this class.

The behaviour must not drift. Either holder may still be null, so resetHolders has to stay a no-op for any missing holder. A null subject must still reach both holders. A non-null subject must get type "SUBJECT" before either holder sees it. Tests should cover four cases: reset with no holders created, reset after creation clearing the loaded state and the editor adapter, the subject's type being set before the refresh, and null passing through. Any other callers of the old factories or setters probably need the same update.